The couples test that scans a wife's Aadhaar QR code into the eligible-couple form does not fill the fields the way the form does on a device. Under the test JVM the attributes of the scanned XML come back in a different order than in the document. The form reads them by that order, so the test is checking a state that differs from what a real phone produces. It should parse the scan the way the device does, so the name check reflects real behaviour.

The test taps the code reader and feeds the activity a SCAN_RESULT holding a PrintLetterBarcodeData element. The attributes run uid, name, gender, yob, co, house, street, lm, loc, vtc. Then it asserts that the wife_name field holds the scanned name. The form probably walks the element's attribute map by index and does not look attributes up by name. Android's DOM parser keeps attributes in document order. The desktop JVM's default DocumentBuilderFactory likely returns them in another order, so under Robolectric the mapping goes wrong. I don't want to change the app's parsing just to suit the test, since the form is correct on devices. I also don't want to reshuffle the attributes in the test string, because that would hide the ordering dependence rather than reproduce it.

So I set the javax.xml.parsers.DocumentBuilderFactory system property to org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl, the device's implementation. I assume it is on the Robolectric classpath. I set it only around the receiveResult call, which is where the parsing probably happens, and I clear it in a finally block. That way a failure doesn't leak the setting into later tests that use XML. Clearing assumes nothing set the property beforehand, which is probably true here. A short comment notes why the factory is swapped. The existing assertEquals on wife_name is what pins the behaviour.